The recap screens' composables have had their parameters renamed. The dispatcher that picks a screen by index still passes the old argument names. Those are setTextSize for the first screen, totalSpentMoney for the third and recapInfo for the eighth. The recap flow no longer compiles, and it needs to build again with each screen getting the same data.

RecapScreen switches on the page index and calls each screen with named arguments. The screens now declare changeFontSize, totalSpentBonusesInMoney and recapResponse, probably as part of a wider rename that also touched alternatesStyle, the analytics methods and formatPercentage. The three call sites here are therefore stale. I only rename the argument labels. The values stay as they are: the lambda still writes into textSize, the third screen still gets recapInfo.totalSpentBonusesInMoney, and the eighth still gets the whole recapInfo object.

I could switch to positional arguments instead, but that would hide any future parameter reordering. Keeping named arguments and matching the new names is the safer choice. The other cases I leave untouched, but they still need a look against their screens' current signatures. That includes the fourth screen's possibly-null order count. A compile is the main check. A UI test should confirm that resizing text on the first screen updates the shared textSize state and that the eighth screen renders the recap data.